The order-service presenter still calls the screen launcher and the async callback through names that no longer match the rest of the app. Navigation, kitchen-display and printing helpers are called by one name here and by another elsewhere, and the callback interface is imported from an outdated package. This makes it unclear what each call does and keeps the presenter from building alongside screens already using the shared names. It should use the same launcher and callback names as everyone else. Printing, kitchen display and post-payment navigation must behave exactly as they do now.

Today the presenter imports AsyncTaskCallback from app.callback and calls ActivityLauncher through syncOrderItems, printOrder, goToLogin, goToSelectedActivity and goToMain. Other callers reach the same launcher under still other names. PreOrderTask, for instance, uses processOrderItems and processOrder for the same kitchen-display and print work. One operation goes by several names, and none of them says plainly what happens: a "sync" that is really a push to the kitchen display, a "print order" that produces a receipt, a "main" screen that is actually table selection.

I settle on one name per action, matching what it does: sendKitchenDisplayItems, printReceipt, openLogin, openUnpaidOrders for the go-activity number 5 target, and openTableSelection. The callback interface sits under app.task, next to BatchTask and AsyncTaskRunner. I could leave the old names in ActivityLauncher as forwarding aliases so this file wouldn't need touching. That would keep two or three spellings alive for each action, which is the confusion I'm trying to end. So every caller moves over at once.

Behaviour in this file must not shift. After a status "1" reply, the items still go to the kitchen display first. Orders of type 10 still get no ticket. The kitchen print still uses bill type 4. The KDS print still uses bill type 2, only for types 0 and 3, only with the KDS ticket setting on and the KDS printer enabled, with the end time stamped just before. After payment, the cash drawer logic and the receipt-print-mode check against "1" stay as they are. Logout-after-payment still takes priority, and the choice between the unpaid-orders screen and table selection still reads getGoActivityNumber from activity.getCurrentOrder(), not from the closed order. On service status 10 or 11 the user is still sent to log in again with the msgLoginAgain toast. Only call targets change; the arguments stay the same.

Other callers have to move in step. PreOrderTask needs its launcher calls renamed and its BatchTask import moved. It also implements the callback methods under new names, onPostExecute and doInBackground in place of onComplete and runInBackground. CashInOutFragment needs its DateFormatter and task imports moved to the app packages. I'll grep the whole project for every old launcher name and old package path. I still need to check whether the anonymous callbacks in this presenter, which use onSuccess, are affected by the callback interface move. They must end up matching whatever the relocated AsyncTaskCallback declares.

Edge cases are mostly about not losing a call in the rename. There are two printReceipt calls in the submit path and one in the payment path, with bill types 4, 2 and 0. A slip in the KDS branch would go unnoticed until a type 0 or 3 order hit a KDS-enabled setup. I keep the odd blank argument line in the KDS call untouched apart from the method name.

A test should exercise printReceipt from the screen-level call, through the printing service, to a LAN printer played on a loopback socket. It should check that a job reaches the printer and that the receipt text rendered on the bitmap contains the order's items. A companion check should confirm that sendKitchenDisplayItems sends its broadcast with the order items. Together these pin down that the renamed entry points still drive the same machinery the old ones did.